The article preview stays blank or shows stale data when the article's title contains a double quote or a line break, for example a title like Sunday "open house" with a second line "from 2 pm". A preview of a new article with no saved draft also reaches the page without any layout settings. We need the preview page to receive exactly what the author typed, and the template and text-above-pictures choices to reach both the preview and the published article. Authors do use quotes and line breaks in titles, and right now those titles break the preview.

Today `ArticlePreviewView.setData` builds the call as `javascript:articleAndroid.onLoad('$json')`. It pastes the serialized article into a single-quoted JavaScript literal with no escaping of its own. The page then runs JSON.parse on the result. That works for plain text, but it fails as soon as the JSON holds escapes. A title quote is serialized as backslash-quote, and the JavaScript literal turns that into a bare quote, so JSON.parse sees a string that ends early. A line break is serialized as backslash-n, and the literal turns it into a real newline character, which JSON.parse rejects inside a string. An apostrophe anywhere would end the single-quoted literal outright. The code never escapes the value for the JavaScript layer, so it fails on exactly these characters.

The fix is to give the JSON text to the page as a proper JavaScript string literal. I will encode the string itself with `Gson().toJson(json)`. That produces a double-quoted literal in which quotes, backslashes and control characters are escaped. Gson's default HTML-safe escaping also turns characters like apostrophes and angle brackets into \u sequences, which is valid in both JSON and JavaScript. I believe it also escapes the line and paragraph separators, which older JavaScript engines reject inside literals. I prefer this to hand-escaping quotes with string replaces. A replace-based approach would probably miss a case, and Gson already implements the rules.

Separately, when there is no draft, `PreviewArticleActDelegate` sends an `ArticlePreview` with only an entity and a default template. It leaves `typeSetting` null, so the page gets no layout object at all. I will give it a default `ArticleTypeSetting` so every preview carries one.

For the tests, I will make the shared `withACaptionedPhoto` setup also put a title with a double quote and a line break into the title field at position 0. Then every scenario that builds on it exercises the tricky characters. The old template check just looked for a `"templateId":` substring in the loaded JavaScript. That would still pass when the page cannot parse its argument, so it proves little. I will write a helper that reads the loaded script the way the page does. It takes the text between the first parenthesis and the closing one, and asserts that the text begins with a double quote. It then reads that text as a JSON string with Gson, which matches how a double-quoted JavaScript literal decodes for these escapes, and parses the result with `JsonParser`. The assertions then compare real values. The entity's title must come back exactly as typed, the template's `templateId` must equal the selected template, and after tapping the text-up option the `typeSetting`'s `textImgPosition` must be 2.

The publish scenario should also prove that the layout choice survives past the preview. Before tapping done, it will switch to the layout tab, tap text-up, and wait until the blocks are in text-first order. Once `Essay/Create` has been sent, it will URL-decode the `content` field, parse it, and expect `typographyType` to be "2". The existing checks on the short title and the clipped cover stay as they are.

One edge case to watch is that the helper assumes the call ends with a single closing parenthesis and nothing after it. That matches the new form. If it breaks, the helper should fail loudly when Gson reads the text instead of quietly passing.